The item classes for the Feran shaman staff, goblin hammer, razor spear and emerald grove keep their registered Item in a static field called `block`. That name suggests a Block, which misleads anyone who writes entity equipment, drops, creative tab icons or tests against it. The field should be renamed to `item` on every item class, and every reference should follow, with no change in behaviour.

Right now every mod item class (FeranshamanstaffItem, GoblinHammerItem, RazorSpearItem, EmeraldGroveItem) exposes its registered Item through a static field named `block`. Many places read that field. FeranEntity reads it for the main-hand staff and for its death drop. GoblinWarriorEntity and KweebecEntity read it for their death drops. The Zone1, Zone2 and Weapons item groups read it for their tab icons. The mob, item-group and item-jobs tests also read it. The value really is an Item, because the tests pass it to assertSame against getItem() and to ItemStack, and read its group field. So the name is plain wrong. I rename it to `item`. I considered keeping `block` as a deprecated alias. I decided against it because two fields would have to stay in sync, and the Zone2ItemGroup comment depends on the field being read lazily when the icon is requested, so only one field should be filled.

The rename has to reach every reader, including the comments that name the field, such as the one in Zone2ItemGroup. Otherwise compilation breaks or the docs go stale. The item classes themselves, which declare and assign the field, change too. Any other reader in the project still needs a look. The tests need no new logic. The mob test should still pin the staff in the feran's main hand and one staff, hammer or spear dropped on each death. The item-group test should still pin each tab's icon and each item's group, now through `item`.